Across the app, view lookups in dialogs, fragments and adapters still wrap each findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, RecyclerView and similar types. These casts are redundant noise that lint flags and that clutters the initView code. Lookups should read without the casts and behave exactly as before, with every field still getting the same view.

In PlaceOrderSelectCouponDialog.initView, each field gets a cast result from view.findViewById: closeImg to ImageView, mConfirm to TextView, three RelativeLayouts (mDialogNothingRl, mDialgonSelectConfirmRl, mDialogSelectMaxRl) and mPlaceOrderSeCRv to RecyclerView. The casts are probably left over from when findViewById returned a plain View. Since the platform method is now generic, returning T extends View, the target type is inferred from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop them and keep the same IDs, the same fields and the same order, so the adapter, LinearLayoutManager and ListSpacingDecoration setup that follows runs unchanged.

The edge case is type inference. It works only when there is an assignment target with a concrete type. If a result were chained directly into a subtype method, such as findViewById(...).setText, the cast or an explicit type witness would still be needed. Every spot here is a plain assignment, so removing the cast is safe. A wrong type still fails at runtime as before, with the exception occurring at the assignment. The same cleanup is going into the other dialogs, fragments and adapters. A build plus opening the coupon dialog is enough to confirm nothing regressed.